The attachment list in the borrow detail screen crashes when an attachment's size text has no "K" in it. Such rows should still appear, showing the size text exactly as the server sends it, so that one unusual entry doesn't take down the whole screen.

Right now onBindViewHolder in BorrowDetailAttAdapter takes getTfp_size() and calls substring(0, indexOf("K")). If there is no "K", indexOf returns -1 and substring throws, so binding fails. The comment there states it as a precondition, but the data doesn't reliably meet it. Values in other units, plain numbers, or an empty string would all hit this. The code that follows already copes with a prefix that isn't a number: the try block leaves lengthK at 0. Apart from a null value, only the missing "K" case is left unprotected.

I'll compute the index once. If it is negative, I set message_cate_size to the raw tfp_size and return early, which skips the kilobyte parsing. The image and name are already set before that point, so the row still renders. I'm choosing this over forcing the value to 0. Showing the original text is more honest than reporting a zero size. A test should bind one row with "12.5K" and one with something like "3M", and check that the second one shows "3M" without throwing. A null tfp_size would still fail; that probably deserves a separate look.